The topic publishing screen has several lifecycle and voice-input problems. If the activity is recreated, for example on rotation or after process death, the name of the attached file is lost. Pressing back and getting the save-draft dialog still lets the key fall through to the default handling. The speech recognizer is created anew on every press of the record button and is never released. A cancelled touch leaves recording running. Old dictation results leak into the next session. Publishing should keep its state and not leak recognizer resources.

Right now `onCreate` starts from scratch and never reads the saved bundle, so `fileName` comes back null after a configuration change. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore runs before `setContentView` and the ButterKnife injection, so it doesn't depend on views. I should probably check whether other draft or attachment fields also need saving. In `onKeyDown`, the branch that shows `saveDraft` falls through to `super.onKeyDown`, which probably finishes the activity while the dialog is still up. Returning true after `show()` consumes the key.

On the voice side, `initXunFei` calls `SpeechRecognizer.createRecognizer` on every press, and each old instance stays alive. I could destroy the previous one before creating another. Creating it once and reusing it is simpler and avoids repeated setup, so I'll guard with `mIat == null`. The parameters get set again on each press, which is harmless. `onDestroy` then cancels and destroys the recognizer and nulls it. That runs before `ButterKnife.reset`, in case any listener callback still touches the views. `mIatResults` is a member LinkedHashMap that builds up results. I'll clear it just before `startListening` so a new dictation doesn't join onto the old text.

The touch listener only stops on `ACTION_UP`. If the parent takes over the gesture, it sends `ACTION_CANCEL`, and the timer and recognizer keep running. Letting cancel fall through into the same case resets the label and stops the timer. Tests should check that `fileName` survives recreation, that back with the dialog showing does not finish the activity, that repeated presses use a single recognizer, that a cancel event stops recording, and that a second dictation does not include text from the first.